The page indicator's tab-icon contract goes by two names: emoticon palettes implement `TabPageIndicatorAdapter`, symbol pages implement `IconPagerAdapter`. Pagers that feed icons to `TabPageIndicator` should share one clearly named contract, so new keyboard panels don't have to guess which one to implement.

Today `PalettePagerAdapter` in `EmoticonsPalettesView` extends `PagerAdapter` and implements `TabPageIndicatorAdapter`. The symbol view's `SymbolPagerAdapter` supplies icons through `getIconResId` but implements `IconPagerAdapter`. Both probably answer the same indicator question, which is what icon to draw for a given page. Having two interface names for that one role is the confusion. I'm settling on a single `PageIconProvider` in the pageindicator package and pointing both adapters at it. I'm not keeping one of the old names, because neither says it only provides icons, and each of them suggests it is itself an adapter.

Here the only edits are the import and the implements clause. The adapter's method bodies stay as they are. That only compiles if the new interface declares the methods these adapters already override, so its signatures need a look. `TabPageIndicator` and any other users of the old interfaces have to be switched over, and the old types deleted. No behaviour changes. The symbol adapter still throws `ArrayIndexOutOfBoundsException` for an index of 8 or more, as its comment notes. A test only needs to confirm the indicator still renders the right icon for each palette and symbol page.